In GameState.saveStars, the local variable holding the star count already stored for the current level is called iPrevNoOfStars. That type-prefixed name is hard to read and out of step with the rest of the method. Rename it to a plain descriptive name without changing what the method does.

saveStars reads the stored digit for currentLevel from levelStars into iPrevNoOfStars. It maps a new count of zero to 5, and writes the new digit as storedStars + 48. The write happens only when the old value is 4, 5, or less than newNoOfStars. The "i" prefix and the "NoOf" abbreviation make that condition harder to scan. Nearby names such as storedStars are simple descriptive words, so I am renaming the variable to previousStars to match. A larger cleanup of the method is out of scope. The parameter newNoOfStars keeps its name because it is part of the method signature, and the log text stays as is.

The variable is local, so only its declaration and its uses in the condition need to change, and behaviour stays identical. A test should confirm that the comment's examples still hold: an old 3 with a new 0 keeps 3, and an old 5 with a new 1 stores 1.